In the wizard step that confirms linking the end user to the gateway, the serial-number and user-name label updates keep running after the fragment's view is gone. When the user navigates back and returns, they can touch a stale binding or run twice. These collections should live only as long as the view.

Inside onCreateView, after inflating the binding, the fragment starts two coroutines on the fragment's own lifecycleScope. One collects model.gatewaySerial's mutableFlow into lblSerialNumber. The other collects userName into lblConfirmAssociation, treating the label's current text as a format template. A fragment usually outlives its view, for example on the back stack. That scope is only cancelled when the fragment is destroyed, so these collectors survive onDestroyView. They then write to labels from an old binding, and each new onCreateView adds another pair. For the user-name label that matters more, because formatMe would run again against text that may already be filled in.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled with the view. I would also check whether the template gets re-read correctly when the view is recreated. A test should recreate the view and confirm there is one active collector per label and the user name is formatted once.